The lover-zone screen, like several other screens in the app, calls its libraries through cryptic names. Its pager adapter base class, the status-bar and span helpers, the event bus and the response-parser helper all appear under unclear identifiers. That makes the screen hard to read, review and debug, and it will drift further from the library documentation as the code is maintained. I want the screen to use the libraries' real, readable class and method names, in step with the other screens getting the same treatment. Its behaviour must stay exactly as it is now.

Today the activity works, but almost every library call goes through an unreadable name. The pager adapter extends a class imported as `o0OO00O_2` and overrides `OooO00o(position)`. Events go out through `oo0o0Oo_2.OooO0OO().OooOO0o(...)`. The status bar is set up with `BarUtils.OooO`, `BarUtils.OooOO0O` and `BarUtils.OooO00o`. The unbind dialog builds its text with chains of `OooO00o`, `OooOO0O` and `OooO0oO` on `SpanUtils`. Both network calls get their parser from `BaseRxHttp.OooO00o.OooO00o<T>(...)`. None of this says what it does, so a reader has to work out each call from context.

I am mapping each call to its named counterpart by what it does at the call site. The pager base class taking a fragment manager and a behaviour int is `FragmentPagerAdapter`, and the abstract method returning the page fragment is `getItem`. The singleton poster is `EventBus.getDefault().post`, which matches the `org.greenrobot.eventbus` imports other files already use. The status-bar calls are `addMarginTopEqualStatusBarHeight` on `ivTop`, plus `setStatusBarColor` and `setStatusBarLightMode(this, true)` in `onAttachedToWindow`. The span chain becomes `append`, `setForegroundColor` and `create`. The parser helper becomes `BaseRxHttp.wrapResponseParser<T>`. Other screens are being converted to the same names at the same time, for example `MyTaskCenterActivity`, `CallRecordListFragment` and `H5Activity`, so this screen has to agree with them.

I could leave the odd names and add comments, or wrap them in local helpers. That keeps two vocabularies alive and still fails to line up with the library docs. A direct rename is smaller, and because the compiler checks every call site, any mismatch breaks the build instead of slipping through.

I need to keep every argument and every order of operations as it is. The adapter keeps `supportFragmentManager` and the `0` flag, the page count of 3, and the same fragment per position. In the `getItem` override, the name has to match the base class's abstract method exactly, or the anonymous object won't compile. In the span chains, each `setForegroundColor` must follow the `append` it colours, using the same colours: `color_666666` for the labels and `color_FF6C97` for the day counts. The text, including "天", stays as it is. In the unbind success path, both `MessageListRefresh` and `VideoEvent(100)` must still be posted before `finish()`. Their listeners rely on that ordering as the screen closes, and on failure the screen must still stay open. The `lover_time` handling in the data load is untouched.

The other parts are the `BaseRxHttp` declaration and the remaining files that use these names. The parser helper has to be reachable as `BaseRxHttp.wrapResponseParser` in both the generic form used here and the plain form used in the task center. That declaration still needs a look so both call shapes resolve. The imports for `FragmentPagerAdapter` and `EventBus` replace the old ones, and any other file still importing the old names has to move at the same time, or the build breaks.

Since behaviour should not change, a test mostly confirms equivalence. The project should compile. The pager should show three pages in the same order. The status bar should stay transparent with dark icons, and `ivTop` should sit below it. The unbind dialog should show both labelled, two-colour lines. A successful unbind should post both events, show the toast and close the screen, while a failed one should leave the screen open with the error shown.